The developer settings screen's data binding class is out of step with the rest of the bindings. Its click handler entry point does not match the method that the shared click callback handler is now expected to provide. It also reads the view controller through a field name that probably no longer matches its parent binding. I want this binding to build again against the current click callback and base binding, the same way the other binding classes are being aligned. The primary, middle and secondary buttons must keep calling the view controller when one is set, and do nothing when none is.

Today the binding reads the view controller from `mViewController` in two places. One is `executeBindings`, where the click listeners `mCallback2` and the others are attached only when the full-invalidate bit `0x4` is dirty. The other is each of the three `switch` cases in `_internalCallbackOnClick`, where the source ids are 1, 2 and 3. Each case copies the field into a local, checks it against null, and only then calls into the controller. The class implements `ClickCallback.ClickHandler` with `@Override`. The sibling bindings disagree on that method's name: one uses `_internalCallbackOnClick` and another uses `_internalCallbackOnClick2`. They are all converging on `onClick2(int, View)`, so this one has to follow or the override breaks.

For the field, I plan to read `this.viewController`. The parent `DeveloperSettingsBinding` probably declares the field under that name, and I need to confirm that. I also need to check that this class's setter writes to the same field, so clicks see what the setter stored. The `this.` qualifier matters because the local variable is also called `viewController`; without it the line would read the local from itself. I won't rename the base field to match. The item list binding moves in the opposite direction, towards `mViewController`. That tells me each impl must match its own parent's naming rather than follow one project-wide convention.

Behaviour should not change. Listeners still attach only on a full invalidate. Each click still reads the field at click time, so a controller set later is picked up without a rebind. A click with no controller still does nothing. A test should bind with no controller and fire each source id without any error. It should then set a controller after the initial bind and check that ids 1, 2 and 3 each call the matching controller method exactly once. Getting this to compile is the main check on the override and the field reference.